The command list screen for this device no longer lines up with the shared command-list base and view model it builds on. Those now expose the command list and recycler view as overridable functions rather than properties, the view model's way to fetch a command's last reported value has a new name, and the shock dialog's factory is reached under a different name. The fragment has to compile and behave exactly as before against them, with refreshes and the shock dialog unchanged.

DeviceCommandFragment3 overrides `commands` as a property with a getter that builds the row list. In onPageResumed it calls `viewModel.queryCommandValue` for the shock, call and timing keys. Row 19 opens `ShockEditDialog.factory.newInstance` with a starting value of "45" when the row is empty, bounds 30 and 120, and the "VIBGVALUE,%s#" template. After the dialog finishes, onShockValueChanged queries the shock key again. The sibling fragments are between them moving to `getCommands()` and `getRecyclerView()` as functions and to `viewModel.queryLastCommand`. So this one stops compiling or stops overriding correctly unless it follows the same shape. The cause is the shared API moving under it, not a logic fault in this screen.

The smallest fix is to match the siblings rather than wrap the old names. I turn `commands` into an `override fun getCommands()` and keep the list body exactly as it is. I point the three resume queries and the post-edit query at `queryLastCommand`, and reach the dialog through `ShockEditDialog.FACTORY`. The arguments, the "45" fallback and the callback stay as they are. Other callers of the old names across the project still need a look. A test should confirm that the row list and its funcType ids are unchanged. It should check that resuming issues last-command queries for all three keys. It should also check that confirming the shock dialog triggers a re-query of the shock key, so onCommandResult refreshes the row.